When WeChat rejects the authorization code during login (for example an expired one), the app should fail cleanly. It should show the "微信登录验证失败" toast, store no access token and post no login events, rather than carrying on with an incomplete token.

Today `WxAccessTokenResp.parse` and `WxUserInfResp.parse` catch `JSONException` themselves and only print the stack trace. When WeChat answers with an error body instead of a token, parsing stops partway and leaves a half-filled object. `WxAgent` then probably goes on as if the call succeeded and may leave that object in `DataManager.getInstance().wxAccessTokenResp`. I am making both `parse` methods throw `JSONException` and having `WxAgent` catch it. There it reports `onError(4, null)`, the same path it already uses for `IllegalStateException`. I prefer this to checking fields after parsing, because a missing field already surfaces as an exception. While in those request blocks, I am also shutting down the client's connection manager in `finally` so a failed request does not leave the connection open.

The existing test already covers a bad answer after `wechat.authorize("小林")`. I am adding a separate test for the rejected-code case: `answer(ERR_OK, "expired-code")`. It should pin down three things. The toast reads "微信登录验证失败". `wxAccessTokenResp` stays null. `events` stays empty. The null check is the important one, because it proves no partial token gets saved.